When the column list is split into pages by `pagename`, the result is wrong whenever entries for the same page are not next to each other. For example, in the order A, B, A, page B never appears and A shows up twice. Separately, an entry whose "pic" array is empty makes parsing fail, so the rest of the list is lost. The same empty-picture failure happens in the headline-detail parsing. Every page should appear exactly once, in order of first appearance, holding all its entries. An entry with no pictures should simply have no picture.

Right now the outer loop in the `ColumnInfo` parsing advances with `i = k`. Here `k` is bumped once for every entry that joins the current page's group. The inner scan runs from `i` to the end of the array, so later entries with a matching `pagename` join the group too. That is intended, but `k` only counts them. It does not record where they are. With A, B, A, the first pass groups indices 0 and 2 and sets `k` to 2, so the next page starts at the second A. That creates a duplicate A page and skips B entirely. The counter only works when equal page names are contiguous.

I'll track which entries are already grouped with a boolean array the size of `jsonArray_list`. The outer loop then steps `i++` and skips grouped indices. The inner loop starts at `j = i`, so the starting entry marks itself, and each entry lands in exactly one group. Page numbers `f` increase only when a new group starts, so they stay consecutive. I could have built a map keyed by `pagename`, but that restructures more than needed. The flag array keeps the existing shape and the first-appearance order.

The picture lookup calls `get(0)` on the "pic" array after checking only for null. An empty array therefore throws and aborts the whole parse. Adding a size check leaves `pic` unset for that entry. The headline-detail parsing has the identical pattern and needs the same guard. A test should feed A, B, A and expect two pages: A with two sub-entries as page 1, and B with one as page 2. It should also include an entry with an empty "pic" array and check that parsing continues and that entry has no picture.